When two or more push notifications are showing, tapping one of them can stop the others from doing anything when tapped. Every posted notification should open the app through the click service on its own, however many are on screen and in whatever order they are tapped.

In NotificationHelper, the click PendingIntent is built with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. Each intent points at LuckyTimePushClickService, so every notification gets the same PendingIntent token. The first send consumes that one-shot token, and after that every other notification's tap is dead. The fix is to give each notification its own request code. notity_id is already at hand and differs per posted push, so I use it as the request code. I keep FLAG_ONE_SHOT, because each notification should still fire only once. Adding extras would not work as a way around this, since extras are ignored when PendingIntents are matched.

Once taps reach the service again, its foreground notification needs a small icon, which it probably lacks today. The test should post two pushes, send both contentIntents without either one failing, and check that the foreground notification has a small icon.